The positions list view does not line up with the shared table-callback interface it claims to implement. Its overridden callback methods carry names the interface does not declare, so the class does not build against it, and a tapped position row never reaches the existing click handling. The view should implement the interface under its real method names so that selecting a row opens the matching holding again.

PositionView marks seven callbacks with @Override: onDetached, onReset, onRowAction, onItemClick, onItemLongClick, onLayoutShown and onLayoutUpdated. Their parameter lists fit the interface slots, but the names do not. The other implementers (OrderBookView, TradeHistoryFragment, EquityConfirmFragment) are being moved to one set of names in the same way, so the interface is probably the source of truth. I can pair each method with its slot by following the other implementers. onDetached becomes onLoadMore and onReset becomes onRefresh. onRowAction, which takes the AppDataKey and an int, becomes onCellClick. onItemClick becomes onRowSelected and onItemLongClick becomes onRowMoved. The FrameLayout callbacks become onScrollOffsetChanged, for the one taking two ints and a Boolean, and onScrollIdle, for the one taking a single int.

I could keep the old names and add forwarding methods, or drop @Override. Either way the class still would not fulfil the interface, and it would hide the mismatch. I leave every body untouched. Only onRowSelected has logic, and it keeps its behaviour: a rowIndex at or past filteredItems.size() yields a null key, which getHolding resolves. The rest stay empty. A test should pin that a row tap on the list lands in onRowSelected and passes on a click only when a position is found. The class should also compile against the interface with every @Override matching.